The contact name import code is harder to read than it should be. In the loop that splits a name into English and Chinese parts, the variable holding the value from codePointAt is called `word`, which suggests a whole word rather than a single character value. The waiting-message setup also keeps a temporary variable that adds nothing. I want this tidied up without changing behavior.

The splitting loop reads `name.codePointAt(i)` into `word`, skips 32 (space), treats values up to 0xff as English and values up to 0xffff as Chinese, and appends each, cast to char, to `en` or `ch`, adding a space when the index breaks from `lastEnIndex` or `lastChIndex`. The name `word` is misleading because the value is one code point. Renaming it to `codePoint` makes the comparisons against 32, 0xff and 0xffff read as character-range checks. The rename touches only that local inside the loop body, so nothing else in the file or project needs to change. I am deliberately not reworking the loop's logic here; this is naming only.

In the reset path that clears `mNameView` and shows the waiting text, the string from `R.string.iqqi_contact_import_waiting` goes into a local `result` that is used once, by `mNameSwitcher.setText`. Passing the resource lookup straight into `setText` removes that local. The same string reaches the same view, and the progress-bar setup that follows is untouched. Since nothing should change at runtime, any existing tests of name splitting, covering mixed English and Chinese names with spaces, should pass unchanged.